The REST interface for the mobile SDK backend types every JSON:API response as `d5.d_2<...>`. Nobody can tell from that name what the wrapper is, where its payload lives, or how it should be unpacked. The user, units, bookings, actuator-request, statistics and change-password calls should declare a clearly named JSON:API resource envelope instead, around the same payload types. Endpoints, headers, query parameters and payload models must stay exactly as they are. This matters because the backend facade and the opening messages code are being built on these signatures, and they need a type they can read.

Today every JSON:API endpoint in `RestApi` returns `Call<d5.d_2<T>>`. The one exception is `changePassword`, a suspend function that returns `Result<d5.d_2<User>>`. T is a single model such as `User`, `BeBooking`, `ActuatorRequest` or `Statistics`, or a `List` of `BeUnit` or `BeBooking`. The wrapper's name is unclear and says nothing about its role. That role is the JSON:API document envelope, which the requests ask for with `accept: application/vnd.api+json`. Anyone reading the interface or writing callers has to guess what the wrapper is.

The need comes from the callers. `BackendInterfaceImpl` and `MessagesFactory` take these calls through `observableRetrofitCallFactory.enqueueCall(...)` and then `.unpackJsonApi()`. `changePassword` ends in `.mapToUnit()`. Those helpers should be written against a type whose name states its purpose. I'll switch every signature to `jsonapi.ApiResource<T>` and import it at the top of the interface. The generic payload arguments stay the same, including the nested `List<...>` for the collection endpoints.

I could have added a typealias or left the old type in place and pointed a comment at it. That would keep the unclear name at the type level and in every caller's inferred types. I could also have made the interface return bare payloads and unpacked the envelope in a converter. That would lose the document-level information, and it would break the explicit `unpackJsonApi()` step the new callers already depend on. Replacing the type argument directly is the smallest change that makes the contract readable, and it leaves the Retrofit wiring alone.

Some things must not move. The annotations, paths, `@Query` names (`starts-at`, `ends-at`, `unit-ids`) and `@Path` ids stay as they are. So do the cache-control and `x-sw-app-cache-network` headers and the `x-alioli-http-valid-until` values. The two units calls still share a URL and differ only in their cache headers. The two actuator-request calls still share an endpoint and differ only in the validity header. The PUT that returns `Call<Void?>` parses no body and is out of scope, because it never had the wrapper. I also need to confirm that no other method in the interface still mentions the old type, the token calls in particular.

Beyond this file, `unpackJsonApi` probably has to be declared on `ObservableData<Response<ApiResource<T>, ...>>` so that it yields `Response<T, Void>`. `mapToUnit` needs a look for `Result<ApiResource<User>>`. Whatever Gson or converter setup deserialises the envelope must produce this type. Retrofit reads the generic return type reflectively, so the converter has to resolve `ApiResource<List<BeBooking>>` as well as `ApiResource<BeBooking>`. Any remaining references to the old wrapper in the transport layer or in tests will have to move too.

A test should deserialize a JSON:API document with a single resource and one with an array into the new envelope, and check that `unpackJsonApi` hands back the model with its hyphenated fields, for example `unit-id` and `starts-at` on `BeBooking`. The message path also needs coverage: a reply to `postGatewayActuatorRequest` must still feed `data.message` into the message observable in `MessagesFactory`. Finally, a test should create the Retrofit service and invoke each method once. That catches any return type that can't be resolved, since Retrofit only validates a method's types when that method is first used.